The car search form's fragment members are being renamed so the code reads clearly from both Kotlin and Java: the view model, the currently targeted input field and the suggestions flag all get new names. The form's state observer still uses the old names and no longer builds. It needs to follow the new names while behaving exactly as before. The keyboard must still hide when suggestions close, the "To"/"From" label must stay correct, and the shared city/airport input must still be filled from the targeted field.

Today `CarSearchStateObserver` reaches into `CarSearchFormFragment` through three members. It uses `carSearchViewModel` to read `searchForm.value` when rebinding the form. It uses `targetedEditText` to hide the keyboard, to pick the suggestion label and to copy text into the shared `hetv_input_city_airport` field. It uses `isSuggestionsEnabled` to decide whether `autocompleteHelper` offers recent locations. The fragment now exposes these as `carSearchVM`, `targetedHipEditText` and `suggestionsEnabled`, so every access in the observer has to follow.

The cause is a naming cleanup across the car search code. The companion Java listener for suggestion taps calls `getCarSearchVM()`, `getTargetedHipEditText()` and `getSuggestionsEnabled()`. A Kotlin property named `isSuggestionsEnabled` would show up in Java as `isSuggestionsEnabled()`, and the plain `suggestionsEnabled` name gives the more predictable `getSuggestionsEnabled()`. Keeping the old names as aliases next to the new ones would leave two spellings for the same state and invite drift, so I am switching the observer over completely instead.

This is a pure rename in this file. The branch structure stays the same and so do the unchecked cast of `searchForm.value` to `CarSearch.SearchForm` and the `!!` on the cached views. That cast still throws if the form has no value, so the existing comments about it remain accurate. The label check still compares the multi-drop destination view (`hetv_car_select_destination` inside `container_car_multi_dropoff_to`) against the targeted field with `==` and yields "To" only on a match.

Other code moves with this. The pick-up focus listener now writes `targetedHipEditText` and `suggestionsEnabled`, and it sets state through `carSearchVM.setSearchState(...)` rather than assigning `searchState`. The new drop-off focus listener follows the same order: it sets the target field and the flag first, then changes the state. That ordering matters because the observer reads both values when `AUTO_COMPLETE_SUGGESTION` arrives. I probably also need to check any other readers of the old names in the fragment's helpers, and the Kotlin and Java call sites, so the whole module compiles together.

A test should drive the observer through each state and check four things. Leaving suggestion mode hides the keyboard on whichever field is currently targeted. `useRecentLocations` mirrors the suggestions flag. The label reads "To" only when the destination field is targeted and "From" otherwise. The shared input receives the targeted field's text and takes focus. It is also worth confirming that a focus event sets the target and flag before the state change reaches the observer.